The invite-evaluation scan screen no longer builds against the reworked title bar in the base activity. Its title setup must compile again and still show "邀请评价" in white. Other screens need a simple typed way to open it with a UserToScoreBean.

Right now InviteEvalScanActivity calls initTitlebar("邀请评价") and then setTitleColor on the result. The shared title-bar API has been reworked across the project. Other screens are moving from initTitlebar/initTitle to initTitleBar, and from dataBinding to binding on the title bar. The old name and the chained setTitleColor probably no longer resolve. I'll call initTitleBar and set the white color directly on binding?.tvMiddle with setTextColor(getResColor(R.color.white)). The binding is nullable, so the safe calls keep this from crashing if the layout isn't bound. It's worth checking that tvMiddle really is the center title view in the new bar.

The companion object is empty today. Callers would have to build the Intent themselves and know the "data" key. I'll add a start(context, data) that puts the bean under "data". That matches what the lazy data property reads back with getSerializableExtra, so the key has to stay identical. A test should check that an activity launched through start() gets a non-null data and shows the title in white.